The system-check and tools pages look up system services, settings keys, intent actions, API levels and encryption status codes with hard-coded literals: strings like "activity", "keyguard" and "device_policy", the bare numbers 26, 3 and 5, and raw intent action strings. Readers have to know or look up what each value means, and a typo would fail quietly into the catch-all fallbacks. Please make these lookups refer to the platform's named values so the intent is obvious and the compiler catches mistakes. What the pages show and do must not change.

Today the page code passes literal strings to getSystemService: "activity" in runningProcs and killBg, "keyguard" for the screen-lock check, and "device_policy" twice, once for the encryption row and once for the device-admin count. The unknown-sources row compares SDK_INT against the number 26. The encryption row treats a status of 3 or 5 as encrypted. The accessibility row reads the secure setting "enabled_accessibility_services". The two settings buttons build intents from raw action strings. Most of these are wrapped in catch-all Throwable handlers, so a misspelled key would not crash anything. It would quietly show zero processes, no screen lock, "未知" or "未加密", which is exactly the kind of error nobody notices.

The platform already names every one of these values: Context.ACTIVITY_SERVICE, KEYGUARD_SERVICE and DEVICE_POLICY_SERVICE; Build.VERSION_CODES.O; DevicePolicyManager.ENCRYPTION_STATUS_ACTIVE and ENCRYPTION_STATUS_ACTIVE_PER_USER; Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES; Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and ACTION_MANAGE_DEFAULT_APPS_SETTINGS. I'll use those directly. I'm not adding a local table of constants, because that would just move the magic values somewhere else. The code already spells out android.app.admin.DevicePolicyManager in full twice, so I'll import it and shorten both sites. The comments that only explained a literal, such as the note that "activity" is the value of ACTIVITY_SERVICE and the "3 = ACTIVE, 5 = ACTIVE_PER_USER" gloss, become redundant and can go. The comments describing fallback behaviour stay, since they still hold.

The behaviour should be identical. These are compile-time constants, so the compiler inlines them and older devices never resolve the fields at run time. Each named value has to equal the literal it replaces, including the two intent actions: the notification-listener action really is spelled with "ACTION_" inside the string. The bigger risk is lint. Some of these constants were introduced after early API levels, so depending on the project's minSdk the build may flag inlined-API warnings. That still needs a look, and it is harmless because the inlined values are the same ones the code already uses. The pre-O branch of the unknown-sources check is untouched and still sets unk to true.

The edge cases live in the existing guards. On a null or throwing manager, runningProcs still returns 0, the keyguard check leaves sec false, and the encryption row stays "未知". Any other encryption status, including unsupported or inactive, still maps to "未加密". A null getActiveAdmins still counts as zero, and a failing default-apps intent still falls back to the general settings screen. None of this control flow should move. I'm only swapping the arguments.

Nothing else in this file needs to change alongside it. The same cleanup fits naturally elsewhere in the project: the MediaStore branch that compares against 29 reads better as VERSION_CODES.Q, and the version text "1.5" that is repeated across the crash report and the main screen should come from one shared value. Those are separate sites, though, and this file doesn't depend on them.

A test should pin down the mapping rather than the spelling. ENCRYPTION_STATUS_ACTIVE and ENCRYPTION_STATUS_ACTIVE_PER_USER must produce "已加密", any other status must produce "未加密", and a null manager must produce "未知". runningProcs should return 0 when the service lookup throws. On an instrumented device, the two buttons should resolve to the same settings screens as before, and the accessibility count should match the number of enabled services.